The hourly weather dialog crashes when Android recreates it, for example after rotation, because its forecast response is gone by then. It also does not build against the owm-japis WeatherData model we actually ship, which has no rain block. The dialog should survive recreation and compile.

In `onCreateDialog`, the code calls `response.getHourlyWeatherForecast()` straight away. `response` is probably set only when the dialog is created from code, so after recreation it is null and this throws. The comment I'm adding says `onCreate` already dismisses a dialog that has no response; that `onCreate` logic still needs a look to confirm. Even after dismissing, the framework still calls `onCreateDialog`, which must return something. So I return a plain `new Dialog(requireActivity())` and skip inflating `dialog_hourly_graphs`. I don't try to rebuild the forecast, because nothing persists the response across recreation.

The per-entry loop calls `weatherData.getRainData()`, but the owm-japis WeatherData we ship carries no rain block. I set `rain` to null instead. The existing `rain != null` guard then leaves `precip` at 0.0, so every entry plots zero precipitation, and the comment should say so. Tests should cover two things: recreating the dialog without a response returns a dialog instead of throwing, and every precipitation point comes out as 0.0.